The runnable that carries a decoded indoor-bike result back to the controller's handler thread has a class name and field names that are inconsistent with how that hand-off is named elsewhere. The names should be made consistent, without changing what gets delivered or on which thread.

Right now the decoder builds a `DecodedDataRunnable` and fills in `requestId`, `controller`, `errorHolder`, `data` and `timestamp`. It then issues `VarHandle.storeStoreFence()` so the handler thread sees every field set, and posts the runnable to `controller.handler`. The logic is fine. The trouble is the vocabulary: the class and its field names probably don't match how the task type is defined and read where it runs. I'm renaming the type to `RampParseTask` and its fields to `sequence`, `owner`, `result`, `value` and `stamp`. The assignments keep the same values in the same order, and the fence stays immediately before `post`.

The class definition and its `run` method live elsewhere and have to be renamed to match. Any other code that builds or reads this runnable still needs a look so nothing keeps the old names. I'm not touching the fence or the handler choice. A test should check that the posted task reaches the handler carrying the same request id, controller, error holder, data and timestamp as before.